AddressLoader, the class that fetches the homepage for the address screen, is hard to read and maintain. Its imports, its return type and every step of its reactive chain use short, unclear names such as g.k, d_2, .a(...) and .b(...), so it is not obvious what threading or error handling it applies. The code should use the ordinary, readable RxJava names and stay consistent with the presenter and repositories, without any change in behaviour.

At present, load calls api.getHomepage(token) and runs it through a chain of unclear single-letter operators. Going by the same pattern in the repositories and RxErrorHandler, .b(g.g.a_2.b()) probably subscribes on the io scheduler. The .a(g.a.b.a_2.a()) call observes on the Android main thread. Then an error-resume function simply re-emits the same Throwable, and a subscriber maps failures to callback.onError(new ApiException(error)) and values to callback.onSuccess(response). The method returns a k, and AddressPresenter.loadCities stores it as a k and hands it to disposables.a(...). So I change both files together: load returns a Subscription, and the presenter uses a CompositeSubscription with add.

I keep the structure as it is. The raw Func1 still has its helper resumeOnError, and call(Object) still casts to Throwable. The helper now returns rx.Observable.error(exception). Making Func1 generic would be tidier, but that is a separate cleanup, and this pass is only about naming. Each step maps to a named operator: subscribeOn, observeOn, onErrorResumeNext and subscribe, with the overloaded a methods becoming onCompleted, onError and onNext. A test should check that a successful response reaches onSuccess unchanged, that any upstream failure reaches onError wrapped in ApiException, and that the returned handle can be unsubscribed through the presenter's composite.